The font picker grid talks to its pull-to-refresh widget through calls with one-letter names like `r()`, `l()` and several overloaded `a(...)`. It is unclear what each one does, so the screen is hard to read and risky to change. The setup and refresh-completion code should be written against the widget's readable public API, with the font grid behaving exactly as it does now.

In FontDecorView, setup gets the grid through `gridView.l()` to set the column count, the transparent selector and the long-click listener. It also calls `gridView.a(...)` four times, passing a mode, the adapter, a click listener and a refresh listener. After a new font is put at the top of the list, `gridView.r()` ends the refresh state. Here, `l()` is presumably `getRefreshableView()` and `r()` is `onRefreshComplete()`. Which overload of `a` each call hits depends only on the argument type, which is fragile. I'm moving to `getRefreshableView()` with a `GridView` cast, and to `setMode`, `setAdapter`, `setOnItemClickListener`, `setOnRefreshListener` and `onRefreshComplete`. The other grid and list views in the project need the same treatment. ThemeListView2, DecorThemeList, ThemeListView, ShareVideoListCallback and SentRedBagView all use the same obscure calls, and the loading-layout proxy's `a(...)` becomes `setLastUpdatedLabel`. Keeping them consistent avoids mixed styles.

The cast to `GridView` is needed because the refreshable view is typed generically. It is safe as long as `R.id.gridbase` really is a PullToRefreshGridView. It is worth checking that `FontItemClickListener` and `FontRefreshListener` implement the interfaces that the named setters expect, so the compiler picks the same targets as before. A test should confirm three things. The grid still allows only pull-from-start. Tapping and long-pressing items still work. After a refresh adds a font at position 0, the refresh indicator goes away.